Several compliance checks and statistics compare layer kinds against bare numbers such as 377 and 378. Nobody reading them can tell what those numbers mean, and a typo would go unnoticed. The comparisons should use named layer kinds, with the logic left exactly as it is.

In StatisticCHCE_Expects, the relevant-layer lookup walks the layers of an expect. A layer of kind 377 is returned at once. Each layer of kind 378 overwrites the running result, so the last one wins if no 377 appears. The comment restates the same magic numbers. CheckCHCE, CheckCHDM and CheckMSMA repeat this lookup. The SQRW checks also test 375 and 376, and OVMProject tests 376. I'll use RfDefElement.KIND_IS for 377, KIND_ONLY for 378, KIND_ALSO for 376 and KIND_FIRST for 375, and still need to confirm these constants carry exactly those values in RfDefElement.

I'm swapping the literals for the named constants rather than adding a shared helper for the "first IS, else last ONLY" rule. That keeps the change a pure rename, and the loops stay byte-for-byte equivalent. The early return, the continue, and the null result for null layers all stay as they are, and the comment gets the same rename. A test should pin down precedence: a KIND_IS layer appearing after several KIND_ONLY layers is returned. It should also check that the last KIND_ONLY layer is returned when no KIND_IS is present, and that null comes back when neither kind is present.